Three workflow endpoints misbehave. Asking for a document's flow history fails unless a content filter is sent, but it should list every step when no filter is given. Files attached on submit are dropped unless an approval attitude is also sent, so validation that checks for attachments wrongly rejects the submission. Some database errors during submit are mishandled instead of being reported cleanly.

In getHistorys the content request parameter is mandatory, so a plain GET on the flow history endpoint with no filter is rejected before the method runs. Making it optional is enough, provided the filtering code further down already treats a null or blank content as "no filter". I still need to look at that code to confirm. A test should pin down that an unfiltered history call on a freshly initiated document returns all its steps, which for that case is one entry.

In submit, fileList is read from the JSON but is only put into params when attitude is not blank, which looks like a copy-paste slip. I will gate it on fileList being non-null instead. A test should submit a fileList with no attitude and check that form validation reading the fileList parameter passes. In the error handling, e.getMessage() can be null, which throws a NullPointerException. Also, a "data too long" message without "ITEM_" gives index -1, and the substring call then throws. I will guard both cases so these errors fall through to the generic message instead.